In the eco-driving broadcast receiver, the local variable that holds the notification text taken from the intent extras is misspelled "notifiaction". The misspelling makes the code harder to read and to search. I want it spelled correctly, with the receiver behaving exactly as it does now.

The receiver reads a string from the extras under the NOTIFICATION key. If that string is null, it falls back to ecoDriving.getNotification(). The result then goes to ecoDriving.setNotification(). The local holding it is named "notifiaction", which looks like a typo. Anyone grepping for "notification" misses this spot. The fix is to rename the local to "notification" at its declaration, at the null check, at the fallback assignment and at the setter call. I am not touching the NOTIFICATION constant or the getter and setter on the eco-driving object, because their names are already correct and other code probably uses them.

This is a pure rename, so the null fallback and the order of the setters stay as they are. The new name must not clash with any field or other local in that scope; a quick check of the method covers that. The same cleanup is happening in other receivers and classes with misleading names, so I am keeping this one just as narrow. An existing test that sends a broadcast with and without the NOTIFICATION extra should still pass unchanged. No new assertions are needed beyond confirming the fallback value is kept.